DebugContinuation recognises and builds failed results with the project's own FailureResult and FailureFactory. Kotlin coroutine machinery hands back kotlin.Result failures, which this check misses, so those errors are not passed on and the loop resumes as if they had succeeded. It should detect Kotlin's failure representation and forward the error to the executor in that same form.

Today resumeWith checks whether obj is an instance of FailureResult. If it is, it pulls the Throwable out through ResultHelpers.exceptionOf and hands executor.resumeWithResult a result built by FailureFactory.create. Anything else makes it call executor.runLoop(false). When the value comes from Kotlin code it is probably a kotlin.Result.Failure wrapper, not a FailureResult. The instanceof check then fails, the error is silently dropped and the loop carries on. I will switch the check to Result.Failure and build the forwarded value with ResultKt.createFailure, so the executor receives the same representation Kotlin uses.

I am keeping ResultHelpers.exceptionOf. I still need to confirm it can read the exception out of a Result.Failure. The executor's resumeWithResult and any other code that checks for FailureResult should probably move to the Kotlin type too, or failures will be missed further downstream. A test should resume with a Kotlin failure and check that the executor gets a failure carrying the same Throwable, and that a plain success value still resumes the loop.